The track-info helper classes for the audio activity name their fields `this$0` and `val$item`, and their constructor parameters `audio604195` and `audioitem`. These names are hard to read and follow. Rename them to plain, meaningful names so the callbacks are easy to maintain. Behaviour must not change.

The result listener keeps the activity in `this$0` and the track in `val$item`. `onResult` calls `showTrackInfo` with the item and the load result. The error path stores the HTML string in `lastBadHtml` when the code is -3 or -1. The sibling classes use the same pattern: the fallback runnable, the loaded listener and the error runnable. I'll rename the fields to `activity` and, where present, `item` in all four. Each constructor will take parameters with those same names and assign them through `this.`.

I am keeping the fields as they are and only renaming them. Other code in the package may read these fields, so that still needs a check. The switch cases and their order stay exactly the same. While I'm in the error runnable, I'll replace the literal duration 1 with `Toast.LENGTH_LONG`, which the existing comment says it means. A test should confirm that `showTrackInfo` still gets the same item and result. It should also confirm that `lastBadHtml` is still set for codes -3 and -1.